When the same message dialog is reused, a one-line message followed by a two-line message loses its second line. The second label stays hidden, and the first line keeps drifting lower each time a one-line message appears. Every message should show its lines at the correct position, no matter what was shown before.

In the message-display method, when texto2 is empty I hide labelTexto2 and move labelTexto1 down by adding 10 to its current y. The old comment even admits the shift adds to the current position on each such call. Nothing reverses either change. On the two-line path I only set the text of labelTexto2. So after one single-line message, the second label stays invisible for good. Each further single-line message pushes the first line another 10 px down.

I'll make both branches set state absolutely instead of relative to the last call. The one-line branch places labelTexto1 at y 60. The two-line branch makes labelTexto2 visible again and puts labelTexto1 back at 50, matching the 50 and 60 in the comment. A test should reuse one dialog: show a one-line message, close it through the title bar, then show a two-line message and assert that labelTexto2 is visible. A y-position check would also help.